The device screen reads the view model's connection state with a general-purpose collector that needs an explicit initial value and several null arguments. The wish is for this screen to observe connection state through the project's usual lifecycle-aware state collection, like the other screens, so the call is simpler and consistent.

In DeviceScreenKt the composable gets DeviceViewModel through the Hilt factory. It then reads deviceViewModel.connectionState by calling LifecycleCollectors.collectAsState, passing the flow, its current getValue() as the initial value, three nulls, the composer and 0. The result is typed as j3_2. That long parameter list is error-prone and differs from the helper the rest of the UI probably uses. I'll switch to UiHelpers.collectStateWithLifecycle, which takes only the flow and the composer. It returns f1_2, so the import changes from app.bluetooth.j3_2 to f1_2.

I still need to check whether collectStateWithLifecycle seeds from the StateFlow's current value, as the old call did. It should also stop collecting when the lifecycle drops below its active state. The uses of connectionState further down have to work with f1_2's accessors. A UI test should confirm the screen shows the current connection state on first composition and updates when the view model emits a new state.